Screens pass data to each other through intent extras and fragment arguments whose keys are raw string literals repeated on both sides, such as "title2noti", "main2detail", "detail2listtitle" and "type_listapp". A typo on either side silently gives null or 0 and crashes later. Each key should be defined once and shared by the sender and the receiver.

ListNotiActivity reads its TitleWithNoti with intent.getParcelableExtra("title2noti") and then force-unwraps it in fetchNotiByTitle. The sender, ListTitleFragment, writes the same literal with its own copy of the string. Nothing ties the two together, so renaming or misspelling one side yields null here and a crash at the !! call. The other handoffs work the same way: "main2detail" between SavedFragment and ListTitleActivity, "detail2listtitle" into the detail graph's start destination, and "type_listapp" into ListAppActivity, where a missing key quietly reads as 0.

I am moving every key into a shared Constant object and pointing both the put and the get sides at it. I am not using Safe Args or a companion-object newIntent factory, because that would mean reworking how these screens are launched. The key values themselves can stay the same, so behaviour is unchanged. I also need to update the comment that names the extra. A quick launch of each screen path should confirm that data still arrives.